The crop and effects screen in `CropActivity` refers to its views and drawables by raw integers such as 2131296668 and 2131165676 rather than by name. This is unreadable: nobody can tell which button a branch handles or which background is applied. It is also fragile, because these numbers are only valid while the generated resource table stays exactly the same. Adding, renaming or reordering any resource can silently point the effect, crop, download, OK and exit handlers at the wrong view. The screen should refer to every view and drawable by name, and behave exactly as it does now.

Today `CropActivity` identifies its views and drawables with bare integer literals. These appear in `findViewById` calls, in `setBackgroundResource` calls, and in the `view.getId() ==` comparisons that decide what a click does. The effect handler compares against 2131296668, 2131296669 and 2131296670. `show_Edit_Lay` compares against 2131296672, 2131296585 and 2131296642, and `show_lay_out` checks 2131296471. The setup code wires click listeners to 2131297409 and 2131296953, and highlights the first effect button with drawable 2131165676. Reading the file, the branches only make sense once you match each number to its resource, and most numbers are never explained.

The real problem is that these values are assigned by the build and are not stable. When resources are added or removed, the generated `R` class can give different values to the same names, while these literals stay fixed. The app still compiles. But a tap on the grayscale button could fall through to the wrong branch, or `findViewById` could return null and crash on `setBackgroundResource` or `setOnClickListener`. The compiler can't catch any of this, so the fix should let the compiler do the resolving.

So I'll replace each literal with its symbolic reference. The effect views become `R.id.effect_original`, `R.id.effect_grayscale` and `R.id.effect_sketch`. The menu views become `R.id.rotate_menu`, `R.id.crop_menu` and `R.id.download_button`, and the OK button becomes `R.id.ok_btn`. The exit buttons become `R.id.exit_yes_button` and `R.id.exit_no_button`, and the crop aspect views become `R.id.freeView` and `R.id.fitView`. The highlight drawable becomes `R.drawable.button_selected`. I considered keeping the numbers and adding named constants in the class, but that keeps the same staleness problem and duplicates what `R` already provides. The branches are if/else chains rather than a switch, so whether `R.id` values count as compile-time constants doesn't matter here. The control flow stays exactly as it is: the same conditions, the same early returns on `isOriginalShown`, `isGrayscale` and `isNegativeBlur`, and the same sketch check of `view.getId() != R.id.effect_sketch || this.isNegativeBlur`.

The risk is getting a mapping wrong. A mix-up would still compile, because every name exists, but it would quietly swap behaviour. For each literal I need to confirm against the current generated `R` class which name it resolves to before I substitute it. I also need to check that those names exist in the layouts this activity inflates. `R.id.effect_original` appears in several places, both to reset and to set its background, so all of those places have to agree.

Other screens have the same habit. For example, `MultiImageSelForHigherVersion` uses raw numbers for its layout, views, ad container and fade animation, and it gets the same conversion. The rest of the project probably needs a search for other large integer literals passed to resource APIs, because one leftover would bring the fragility back.

For verification, a test or manual pass should tap each effect button and confirm the right filter is applied and the right flags change. It should open the rotate and crop menus, run the download path, press OK, and use both exit buttons. It should also check that the original-effect button starts highlighted when the screen opens, in both the `viewpager_edit` path and the other path. Adding a dummy resource and rebuilding is a good regression check: after this change, behaviour should not move.